The redeem-code test only checks that a code credits the balance once and appears in the record list. It never checks the submit button itself. If the "Confirm" label is wrong, or the button stays hidden after a redemption so the user cannot submit another code, the test still passes. It should fail in both cases.

Right now j35ARedeemCodeCreditsItsAmountOnceAndIsListed opens ConvertCdkActivity from the personal center. It types BONUS25 into et_input_verify_code and clicks ll_submit. It then waits for tv_cdk_amount to read "25" and checks that server.balance for player01 is 1025.00 before opening the record screen. Nothing looks at tv_submit, the label inside the submit control. The screen probably swaps or hides that label while a request is running. If it never shows the label again, the user is left with no visible confirm button, and no assertion catches it.

I'll add checks before typing that tv_submit reads "Confirm" and is shown. After the amount appears, I'll wait until tv_submit is shown again. I use Launch.waitFor with WAIT rather than a plain assertion because the label may come back asynchronously after the network reply. The test file is the only change. If the screen really does leave the label hidden, that belongs in the activity code, which I still need to look at.